The unit practice popup no longer builds against the current screen launchers. The practice, drag and spelling screens now name their start parameters differently, but every button in this popup still passes the old names, so the project does not compile. I want each button to open the same screen with the same values as before: the same flags, unit, position, word list and per-button variant. Only the argument names should follow the launchers' current signatures. Nothing should change in what the user sees, and the file's comments should use the new names too.

Each click handler in the popup reads the word at currentPosition with list?.getOrNull and passes its infoId and unitId, both defaulting to empty, to a screen's start function. It also passes true, the current position and the list. The list goes either as JSON from GsonUtils.toJson or, for the four spelling buttons on SpellPracticeActivityPure4, as the list object itself. Two boolean flags go by name, isSmallNeedDrag = false and isHalfNeedDrag = true. The list goes as wordListJson or wordList. Some buttons also send mode, with values from -1 to 2, and dragType, either 1 or 2. Every handler calls dismiss() right after starting the screen. The first handler's comment says the same: close only after the screen has started.

The launchers now name these parameters differently, which is why the build breaks. The two flags are isRelearning and isFromTextbook. Both list forms are called list. The variant index is clickPosi and the drag variant is type. The sibling popup shows the same move: its spelling buttons switch from index4MeaningFlag to clickPosi on the same SpellPracticeActivityPure4.start. The break-through adapter also moves to new names such as ids and data. So this is a rename across callers, and I am updating one caller.

I will keep named arguments and change only the labels. I could drop the names and pass everything by position, which would also compile. But these calls mix several booleans and ints, and the names are the only thing that tells a reader which false or 0 is which. Positional calls would also hide a future reordering. I map the old names onto the new ones in the slots they already fill. isSmallNeedDrag = false becomes isRelearning = false, and isHalfNeedDrag = true becomes isFromTextbook = true. The values stay exactly as they are, so the first spelling button still sends clickPosi = -1 and the others send 0, 1 and 2. The drag buttons still send clickPosi = 0 with type = 1 or type = 2. I still need to confirm in each launcher that the renamed flags mean what the old positions meant, rather than assuming it from the order.

There are a few edge cases. In this file, list can be null, because handlers reach it through list?.getOrNull. The sibling popup has just narrowed its list to a MutableList for the spelling launcher. So I need to check that the list parameter on SpellPracticeActivityPure4.start accepts whatever type list has here, or this file will still fail to compile after the rename. When list is null or the position is out of range, wordInfo is null and the ids fall back to "". The JSON path would serialise a null list, and that behaviour does not change. The dismiss-after-start ordering stays as it is.

The comment above the spelling handlers describes the buttons as differing only in mode. I will update it to say clickPosi so it names the real parameter. The other launchers called here, and any other callers of them, probably need the same renaming. I will search the project for the old names instead of assuming this file is the last one.

Compiling is the main check, since the point is to restore the build. Beyond that, a test should confirm that each button still starts its screen with isRelearning false, isFromTextbook true, the selected unit's ids, the current position and the list. It should cover the exact clickPosi and type values for each button. It should also confirm that the popup dismisses afterwards.